When the main index node is unreachable, reporting an exception to it goes wrong. The failed report itself ends in a connect failure, and that failure is pushed to the index again. This repeats without end instead of giving up. A failed failure-report should not be reported again. The original error should still be recorded locally, so nodes stay stable while the index is down.

Today DecCloudInvoker retries a send recursively. After the last attempt it builds a DecCloudConnectException and hands it to decRemoteContextManager.pushException2Index, then runs promiseError if one is given. pushException2Index sends to the main index through the same invoker, with what is probably a type 12 context. So if the index is down, that send also exhausts its retries and calls pushException2Index again, and the recursion never ends. The fix belongs at the point where the invoker gives up. I will always log the exception with log.error so it is not lost. I will skip pushException2Index when context.getType() equals 12. I am not adding a reentrancy flag inside the manager, because the message type already identifies a failure report. promiseError should still run either way.

The test points the main index at a free port where nothing listens and calls pushException2Index directly. It asserts that the call does not throw, which it would if it recursed into a stack overflow. It then restores the real main index in a finally block so the other tests are not affected.